The Robolectric UI tests that run MainActivity against the stub server start on a device that reports no network with internet. A real phone has one, so the app probably treats the test device as offline and never exercises its networked paths the way it would in use. The tests should run on a connected device, as a phone would.

ServerRule currently does one thing before each test: it starts the StubServer, and it stops it afterwards. Robolectric's ConnectivityManager gives no internet capability for the active network, so any app code that checks connectivity before calling the server probably decides it is offline. The server runs, but the path that talks to it is cut short. The rule already marks "environment the activity needs before it starts," so giving the device a network fits there better than in each test. In before(), I get ConnectivityManager from the application context, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork through the shadow. I also update the KDoc so it says the device has a network with internet.

A related fix belongs with this: AppRatingChecker's invoke catches every Exception, which swallows CancellationException and turns a cancelled caller into Result.failure. I rethrow CancellationException before the general catch. A test should pin down that with the server up, the screen shows server-backed content and no offline state, and that cancelling invoke propagates instead of returning a failure.